The printer-info code reaches shared state through the short names JCPrinter.v and JCPrinter.u, with getters like g(), d() and f(). Nobody can tell which version a check compares or which device type is meant. These fields and getters should read clearly wherever they are used.

Today DefaultPrinterInfoGetter picks the toHexUuid flag by comparing JCPrinter.v.g() against 1.0. It decides RFID write support by checking whether JCPrinter.u is 2050 or 2052. From the other callers, g() looks like the software version as a number, d() the general version number, f() the software version string, and u the printer type. I'm renaming these to printerInfo, getSoftwareVersionNumber(), getVersionNumber(), getSoftwareVersion() and printerType.

I considered adding local helpers or aliases instead. That would leave the cryptic names in place across many callers. A straight rename across every file keeps behaviour identical. The thresholds (1.0, 2050, 2052) and both toHexUuid branches stay exactly as they are.

The comments that mention v.g() also need updating, along with the other setters, queries and readers that use these fields. Tests should confirm that the hex flag still flips at 1.0 and that RFID support stays true only for types 2050 and 2052.